The request listeners still declare their callback parameters as nullable, while the VolleyListener contract now treats the response, error and message as non-null. The overrides are inconsistent across the app. They all need to agree with that contract so the project builds and callers know what they receive.

In RateDoctorExtradataListener, onResponse takes a String? and passes it straight to JsonParser.createObject. onErrorResponse takes a VolleyError? and a String? message, and only calls the listener with an empty string. Neither body does anything with null. The nullable types are leftovers. They probably no longer match VolleyRequestHelper.VolleyListener, whose parameters seem to be non-null now. That would make these overrides fail to override anything, or leave them with mixed nullability, as NotificationsFragment shows today. I am changing the signatures to non-null instead of adding null checks. The bodies already assume a value is present, and the helper is the right place to guarantee it.

The same edit has to go into every VolleyListener implementation, including the anonymous ones in the fragments. Callers that use instance!! move to getInstance(). I still need to confirm two things. First, that the helper never hands a null message from VolleyError through to these callbacks. Second, that JsonParser.createObject accepts a non-null String. A test should check that this listener parses a status reply, and that on an error it still invokes the callback with "".